The messages screen can get stuck after loading fails or stops. If requesting the next page throws an exception, the page counter is left advanced, so the next attempt skips a page. In one of those paths the pull-to-refresh spinner keeps spinning. When the last page is reached, or the app-content request fails, the in-progress flag for app content is never cleared, so later loads never start. The paging info from the app-offers response is also ignored. Swipe-to-delete of a message or offer can lose track of which item is being deleted. Loading, refreshing and deleting should recover cleanly.

Today, in the two request paths that catch IncentivioException, the code resets isLoading and isAppContentListInProgress but leaves paging's current page advanced after the failed call. The general failure handler lower down already rolls the page back with paging.setCurrentPage(paging.getCurrentPage() - 1) and stops the refresh indicator. I'll match that in both catch blocks: roll back the page when paging is non-null. In the first block I'll also call swipeLayout.setRefreshing(false), since it is probably the pull-to-refresh path and would otherwise leave the spinner running. The second block only gets the rollback, because I'm not sure it is tied to the refresh gesture.

The in-progress flag has a similar gap. When paging.getTotal() == 1, both the message and app-content success handlers clear isLoading, hide and remove the footer and stop refreshing, but neither clears isAppContentListInProgress. The failure handler does the same. I take the flag to be a guard against overlapping app-content requests, so leaving it set blocks every later load. I'll clear it wherever isLoading is cleared in those spots. I'd rather do that than pull the reset into a shared helper, because these handlers differ in what else they tear down, and a helper would be a larger restructuring than this fix needs.

The app-offers success handler builds appContentList but never takes paging from the response. That means the getTotal() check just below it reads stale paging from whichever request ran before. I'll assign paging from appOffersResponse.getPaging() when it is non-null. A null check keeps a response with no paging from wiping out known state. An open edge case is whether messages and app offers should share one paging object at all. I'll keep them shared, as the code already does.

For deletion, the update-status listeners probably read messageIDToBeDeleted and offerIDToBeDeleted to drop the item from the list, but the swipe path calls deleteMessage and deleteOffer without setting them. I'll set the field to selectedItem.distributedItemID right before each call. I still need to check that deleteMessage and deleteOffer don't set the field themselves in a conflicting way.

Tests should check that after a thrown IncentivioException the current page returns to its earlier value and the refresh indicator is stopped. They should check that isAppContentListInProgress is false after the last page and after a failure. They should check that paging reflects the app-offers response. Finally, a swipe delete should remove exactly the selected item.